The QR-code login status check still builds its URL and JSON body through the separate RequestOutlines helper. The other request files in the manager package use StringUtils for this. The status check should use the same helpers. Its extension name should also follow the "Request"-suffixed naming the sibling QR-code and sync calls are moving to, so the network layer stays consistent and easier to maintain.

Right now the status check on NetManager takes an apiToken and suspends until QRCodeStatusCallback resumes it with a Double. It picks a timestamp depending on ClockUtils.isCalibrated and signs timestamp, apiToken and the stored access token. It then gets the URL from RequestOutlines.buildUrl and the body from RequestOutlines.toJson before posting through HttpClient.postJson. The SMS and day-clock requests already use StringUtils with buildUrl and toJson. The QR create and sync calls are moving to StringUtils in the same pass, so this file is one of the last users of RequestOutlines. I switch the import to app.text.StringUtils and keep the path, body fields, signature and headers as they are.

I rename the function to getQRCodeLoginStatusRequest to match getQRCodeRequest and getSearchSyncDataRequest. That breaks any existing callers, probably in NetManager or a view model, so they need updating. Whether RequestOutlines can then go away needs a separate check. A test should pin the exact URL for the qrcode/check path and the JSON body keys accessToken, apiToken and signature.